When the transaction history response has a null or missing TransactionActivityList, the details screen hides its spinner but shows nothing and keeps the dialog open, so the user gets no feedback. An empty history should tell the user they have no transactions and clear the displayed list.

Today the handler resets transactionGtps to a new list, reads the "content" object, and calls getJSONArray("TransactionActivityList") with no isNull check. When the server sends null or omits the key, that call throws. The catch hides the spinner, but the adapter set earlier stays unchanged and the dialog stays open with no message. A user with no transactions ends up looking at a silent, half-finished screen.

I will handle the empty case inside the normal success path instead of adding more work to the catch block. That way the same code that fills the list also handles the empty one. If content.isNull reports the key as null or missing, I show a long Toast saying "Vous n'avez aucune transaction" and use an empty JSONArray. The loop then runs zero times and the list is rebuilt empty rather than failing. I still need to check that the code after the loop pushes the new transactionGtps into the adapter and closes the dialog, because clearing the displayed list depends on that. A test should send responses where TransactionActivityList is null and where it is absent, and check that the Toast appears, the list is empty and no exception is thrown. It should also confirm that a non-empty list still fills the list as before.